The SettingsManager saves and loads two files, the regular settings and the secret settings, and each of the four operations repeats the same stream handling by hand. This means four copies of the open/write/close and open/read/close code can drift apart, and in fact they already differ slightly in comments. I'd like the file I/O for both settings files to go through one shared path per direction. What gets written and read, and how errors are handled, should stay exactly as it is today. The goal is that a future fix to how settings are stored happens in one place.

Right now the two save paths each open a FileOutputStream with mContext.openFileOutput in Context.MODE_PRIVATE, write data.getBytes(), and close the stream in a finally block. One has a comment explaining that MODE_PRIVATE replaces rather than appends, and the other has none. The two load paths each open a FileInputStream with openFileInput, size a byte array from fis.available(), do a single read, close in finally, and then build a JSONObject from new String(buffer). Only the settings load explains why available() is used. Apart from the file name and the comments, the copies are identical.

I plan to pull these into two private helpers on the class. The write helper takes a name and a string and throws IOException. The read helper takes a name and returns the string, closing the stream in its own finally. The comments about MODE_PRIVATE and available() move into the helpers, so they now cover both files. I'm keeping the callers' try/catch blocks as they are. FileNotFoundException is a subclass of IOException, so declaring IOException on the helpers still lets the existing FileNotFoundException catches match first. The outer catch clauses that come after them probably already cover IOException, but I should confirm that, or the code won't compile. The JSON parsing and the field handling after it stay in load() and the secret loader.

I'm not fixing the single-read-from-available() approach in this step, even though a loop or a ByteArrayOutputStream would be more robust. That would change behaviour, and this task is meant to change structure only. The same goes for the platform-default charset in getBytes() and new String(buffer): I'm keeping it as it is, so files already on disk read back the same way.

A test should check three things. First, saving and then loading round-trips both the settings file and the secret file. Second, saving twice overwrites the file rather than appending. Third, a missing file still ends up in the FileNotFoundException handling in both loaders.